Several names in the code mislead. GameCanvas calls its battle screen `gameScreen`, the same name World uses for the map screen. The save-slot class is called `Refresher`, and the equipment and data-table classes have unclear names. The code should be renamed so each name says what the thing is. Behaviour must not change.

GameCanvas has a field `gameScreen` of type BattleScreen, and it paints that field when GameState.state is 3. When the state is 2 it paints `world.gameScreen`, which is a different object. Having two things called gameScreen in the same paint branch invites mistakes. So I rename the field to `battleScreen` to match its type. Callers such as SmsPan reach it through `GameCanvas.instance.gameScreen.session`, so they need the same rename. The save class `Refresher` holds `slots`, `save`, `init` and `drawSlots`, so `Storage` fits it better, and `coverOptions` has to read `Storage.slots`. `Refresher.setState(0)` only chooses a slot, so it becomes `selectSlot`. `EquipBag` becomes `Equipment`, `EquipHelper` becomes `DataTables`, and the equipIndex and equipTable fields get clearer names.

These are plain renames with no logic moved. The work is making sure every reference compiles, and that includes the tests that reach into `Storage.slots`. The reflective lookup of the `toast` field in SystemPageTest still works because that field keeps its name. The existing tests should pass unchanged apart from the new names. That shows save, load and battle-screen painting behave exactly as before.